The main activity class has accumulated small bits of lint noise: a stray lone semicolon between methods, a redundant pair of parentheses around a cast, fully qualified references to the Intent class even though it is already imported, and two-step declarations that could be single expressions. The ad consent code in another class also carries casts that the IDE flags as redundant. We want these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must not change at all: sign-in error handling, locale setup, sharing and exit should work exactly as they do today.

The activity works, but the IDE flags several places as redundant. After the constructor-area block there is a lone semicolon sitting at class level before isSignedIn, which is an empty member declaration and does nothing. In the error handler, an ApiException local is declared only to read getStatusCode once. The TelephonyManager lookup wraps the cast in an extra pair of parentheses. The share runnable spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same block already uses the short name Intent for the constructor type and createChooser, so the import is clearly present. doExit declares msg and assigns it on the next line.

I plan to make each of these purely syntactic. I drop the stray semicolon, inline the cast into the status assignment, remove the outer parentheses, shorten the Intent references to the imported name and merge the Message declaration with its initialiser. I considered going further, for example adding a null check on the TelephonyManager or logging in the empty catch blocks, but that changes behaviour and belongs in a separate piece of work. This one stays strictly equivalent. In the Admob consent flow, the (Activity) casts on mAct are also flagged as redundant, which probably means mAct is already declared with an Activity-compatible type there. I will remove them alongside this file and still check that field's declared type so both calls keep compiling.

There are no edge cases here, because every rewrite produces the same bytecode semantics. The instanceof guard still protects the inlined cast, and the Intent constants are the same static fields. A test adds little beyond confirming that the project compiles, and perhaps a quick manual check that sharing and exiting still work. The main thing to pin down is a clean build with the lint warnings gone.